Advancing to the next combination only works inside the list-all methods, because it relies on index state those methods set up in advance. Calling it on its own, or on a combination other than the one last produced, gives wrong results or fails. The check for the final combination also compares against the wrong position, so enumeration probably stops at the wrong point. I want the next combination to follow only from the combination passed in and the allowed numbers, with the final combination detected exactly.

Today `combNumIndexes` is set to 0..permLength-1 by the two getAll* methods, and `nextCombination` then steps it while `isLastCombination` reads its first slot. So `nextCombination` does not really work from its `comb` argument: its result depends on hidden state left by whichever method last set that array. Called on its own, the array may be null or stale. `isLastCombination` tests `combNumIndexes[0] == arrDiff - 1`, where `arrDiff` is `allowedNums.length - perm.length`. But the final combination starts at index `arrDiff`, so the test is off by one.

I'll have `nextCombination` rebuild `combNumIndexes` from the digits it is handed, by looking up each digit's position in `allowedNums` with `Arrays.binarySearch`. Then it steps from there. After that the getAll* methods no longer need to seed the array, so that setup goes away from both of them, and the last-combination test compares against `arrDiff` itself. I could keep the seeding and only fix the comparison, but then `nextCombination` would still quietly ignore its input.

Caveats: `binarySearch` needs `allowedNums` sorted and gives a negative index for a digit that is not present. Duplicates in `allowedNums` make the found index unclear. `isLastCombination` now reads state that only `nextCombination` sets, so I still need to check that both loops call `nextCombination` before `isLastCombination`. Otherwise the array is null. Tests should cover these cases:
- A full listing, e.g. choosing 2 of 4 numbers gives exactly 6 combinations, ending on the last one and not one early.
- Calling `nextCombination` directly on an arbitrary middle combination gives the correct successor.